In the event selection list, the step-back and step-forward buttons decide whether they may move by checking the default start date, not the date the user is actually viewing. Stepping can therefore be refused in the middle of the range or allowed past the edges. The buttons should stop only when the date being viewed is 1 Jan 1900 (going back) or 31 Dec 2099 (going forward), so navigation stays within the supported range.

Cases 24 and the step-back case before it first call bailIfMemoryGone2 and require handleBusyRefresh to return false. Each then compares CalendarMain.defaultStartDate against the range boundary, 1/1/1900 for going back and 31/12/2099 for going forward. After that it checks that PaintScreen.cells is not null and CalendarUtils.dirty2 is false, and only then calls shiftDateView with -1 or +1. The comment says stepping is refused on 1 Jan 1900 and 31 Dec 2099. defaultStartDate, though, looks like a fixed starting point and probably does not follow what shiftDateView moves. So the guard tests the wrong value. I'll compare against CalendarMain.selectedDate2 instead, which is probably the date the view is showing and the one shiftDateView advances. I still need to confirm that in shiftDateView.

I keep the three-field OR comparison as it is. Any single field that differs from the boundary allows the step, and only an exact match on day, month and year blocks it. The busy-refresh, cells and dirty2 conditions stay unchanged. I should check whether other callers, such as keyboard or swipe stepping, use the same defaultStartDate guard and need the same fix.

Tests should cover four cases: stepping back from 1/1/1900 is refused, stepping forward from 31/12/2099 is refused, steps from neighbouring dates such as 2/1/1900 go through, and the result stays correct when defaultStartDate differs from the viewed date.